The app keeps its own StringJoiner helper just to join service names with ", " for on-screen labels. The platform already provides this. We want these labels built with the standard Android join utility so the custom helper can be retired and there is less code to maintain.

In RequestActivity, the additional-services label gets its text from StringJoiner.join(names, ", "). PickUpFragment and DropOffFragment do the same for their pickup and drop-off labels. Android's TextUtils.join(", ", names) does the same job but takes the delimiter first. I'll switch each call site to it and drop the unnamed.StringJoiner import. I'll also check that TextUtils is imported in each of these files. Other callers of StringJoiner probably exist elsewhere and need the same treatment before the class can go. Java's String.join would also work, but it needs CharSequence elements and a newer API level, while TextUtils.join accepts any Iterable.

The visibility logic stays as it is: it is keyed on names.isEmpty() here and on newServices.size() > 0 in PickUpFragment. I still need to check that the old helper behaved like TextUtils.join for null entries and single items. TextUtils.join calls toString on each element and throws on a null list, so I want to confirm names is never null. A small test should pin the output for empty, single and multiple names, for example "A, B".